When the rate list request returns a reply that cannot be parsed, the caller's handler is never notified, so the screen waiting on it hangs with no error. An unparseable rate list reply should report a failure status to the handler, the same way transport failures do.

Today the rate list request parses its reply with RateListInfo.fromJson. If the result is null, nothing happens: handleData gets neither onResult nor a failure code. The comment next to getDriverKpi states that rule, that an unparseable reply is dropped with no callback and only transport failures report -1, and says getMySos and getRateList both follow it. For the rate list this leaves the caller waiting, probably with a spinner or an empty list that never resolves. I report onStatusCode(-1) when the parse yields null, reusing the code the comment says is already used for transport failures. That way callers need no new handling path.

I only change getRateList. getDriverKpi and getMySos keep dropping silently. Widening that would change behaviour that other screens may depend on. I update the getDriverKpi comment so it no longer names getRateList as silent. I still guard on handleData being non-null. A test should check that a malformed rate list reply yields exactly one onStatusCode(-1) and no onResult, and that a valid reply still yields onResult.